The micro-agent and file-tool code imports `ToolDescriptor`, `ToolRegistry` and `LLMDescription` from the koog tools package. These types are meant to come from `ai.grazie.code.agents.core.tools` instead. The goal is for every call site to use that package consistently and to build against it.

This file currently imports `ToolDescriptor` and `ToolRegistry` from `ai.koog.agents.core.tools`. The rest of its koog usage is `EventHandlerConfig`, `Prompt` and the `prompt` DSL. The tool types need to resolve from `ai.grazie.code.agents.core.tools`, so I'm repointing only those two imports. The file is small and is one of many in this package with the same import block. The other micro-agent files get the same swap, and where one also imports `annotations.LLMDescription`, that import moves too.

I'm not touching the other koog imports. The event handler, prompt DSL, `AIAgent`, `AIAgentStrategy` and `WriteFileTool` keep their koog packages. If the tool types are not the same classes that those koog APIs expect, there could be type mismatches. I probably need to check where a `ToolRegistry` is handed to `AIAgent` or its config. Compiling the module and running the existing agent tests is the check I'd rely on.